The test class ScheduleJobsTest has two small readability problems. The doc comment on tapTile says it logs in as zhangsan, but the method only taps a named tile on the home grid and returns the resulting screen. Separately, one schedule test casts list rows to a fully qualified bean class name inline, which is noisy. The comment should describe what the method really does, and the cast should read cleanly.

tapTile takes a HomeActivity11 that is already set up. It waits until the grid view exists and has items, then looks through the fragments to find and tap the named tile on either page of the home grid. It returns an Activity. Nothing in it logs in, so the mention of zhangsan in its comment is misleading. A reader could think calling it changes the session. I am rewriting the comment to say it taps the tile by name on either page and returns the home screen. I am not touching the method body.

In the event-list test, the row item is cast with the full package path cn.obtarel.mobile.zht.bean.ScheduleBean, while HomeBean from the same package is already imported at the top. The simpler fix is to import ScheduleBean next to HomeBean and use the short name in the cast. The imports around HomeBean show no other ScheduleBean that could clash. The behaviour stays the same: the test still finds which of the two rows has the title 周会, clicks that row, and checks the title on ShowEventActivity. No new test is needed. The class only has to compile, and the existing assertions have to keep passing unchanged.